The Verdantium hoe has two problems. Holding it is supposed to regenerate the player, and the effect icon-less Regeneration does appear, but health never actually comes back, so the passive ability does nothing. Also, when a right-click harvest costs the hoe its last durability, the break is shown for whichever hand the player is currently using rather than the hand holding the hoe. An off-hand hoe can therefore break with the wrong hand's animation. Holding the hoe should really heal the player, and a harvest break should show on the hoe's own hand.

In the held-item tick, while the hoe is in either hand, the code applies a fresh level-I Regeneration of 20 ticks on every tick. Level I regeneration heals only when its remaining count reaches the 50-tick mark. Because the effect is reset to 20 every tick, the count never gets near 50 and no healing happens. I can fix this by applying a 50-tick effect and renewing it only when the player no longer has Regeneration, checked with m_21023_. That lets the count run down through the mark, so healing happens. The cost is that the effect can last up to 2.5 seconds after the hoe is put away, and the comment needs to say so. Another option is to keep refreshing every tick with a longer duration, but that would have the same flaw, since the count would never cycle down. One side effect of the has-effect guard is that a Regeneration the player already has from another source is left alone while it runs, and the hoe's effect only starts once that one ends.

In harvestCrop, the durability callback calls m_21190_ with player.m_7655_(), the active hand. During a block use that is not necessarily the hand holding the hoe. The use context already carries the right hand through m_43724_(). I'll pass it from m_6225_ into harvestCrop as an InteractionHand parameter and use it in the break callback. That needs the InteractionHand import. Nothing else calls harvestCrop as far as I can tell, but I should confirm that before changing its signature.

The existing tools test for holding the hoe only checks that the effect is present with amplifier 0, and that passes even when nothing heals. It should first set the player's health below maximum, here 10, and after the 40 ticks of walking assert the exact health that results, 12. That pins down real healing and not just the effect's presence. The off-hand break animation could use its own test if the fixture can observe which hand broke.